Every screen that opens the image picker reads the chosen pictures back under a hand-typed "imgs" key. Each copy can drift from the key the picker actually uses, and a mismatch silently returns no images. The result key should be defined once and used by all callers.

In JiangChengActivity's onActivityResult, when requestCode is EVALUATION_PHOTO_REQUEST_CODE and the result is RESULT_OK, the code calls getStringArrayListExtra("imgs") and passes the paths on to abnormalPhotoAdapter. The same literal is repeated in the bank, ID card, health certificate, feedback and avatar screens. HeadActivity even reads it with getSerializableExtra. A typo or rename in any one copy makes that screen get null, with nothing to flag it at compile time.

I will replace the literal with the shared constant Const.PIC_KEY from base_library and add the import. I'll do this in every caller instead of keeping local constants per screen, which would still leave several sources of truth. The picker side probably needs to put its results under the same constant, and I still need to check that. Its value must stay equal to "imgs", or results will break. A test should pin down that picking images still fills the adapter here.